Callback parameters such as the onChange handed to workScheduleEditor are typed with an unclear local interface (q71, and BlockFunction elsewhere) rather than the standard Kotlin single-argument function type. This forces awkward casts at every call site. They should use one common function type consistently.

In WarmupContent, the remembered StateLambda is cast to q71 before it goes into Helpers.workScheduleEditor. Elsewhere the same kind of one-argument callback shows up as q71 or as BlockFunction, and it is called through an unclear method g. I want every one-argument callback to be kotlin.jvm.functions.Function1, so that the lambdas and their consumers agree on one type. Keeping a separate interface would mean more casts wherever the two meet. For this file that means importing Function1 and changing the cast. The 384 flags argument and the remembered-value logic stay as they are.

The rest has to move together. That covers the signatures of workScheduleEditor, timePickerField and wakeTimeCard, the restart lambdas SwitchLambda and CameraOrTimeFieldRestart, and call sites like createAccumulatorResult, which has to call invoke where it now calls g. StateLambda probably has to implement Function1, or the cast fails at runtime. I still need to check that. A test should run the schedule editor and confirm that onChange receives the updated schedule with no ClassCastException.